Each network call in the customer app's screens builds a fresh Volley request queue, so every call opens its own cache and set of worker threads. That wastes resources and can leak them. All screens should use one app-wide queue instead.

Right now, whenever ViewProfileImage uploads a new profile picture, it calls Volley.newRequestQueue(ViewProfileImage.this). That starts a brand-new RequestQueue, with its own dispatcher threads and disk cache, and nothing ever stops it. The same thing happens in DriverDocumentUpload, TotalRides, SingleRidesDetails, ComfirmRide, ViewProfile and RegistrationActivity. Repeated calls pile up idle threads, and because each queue is tied to an activity context, they can probably keep that activity alive too. The project already has a CustomVolleyRequest singleton in the Adapters package that exposes getRequestQueue(). I'll route every call through CustomVolleyRequest.getInstance(context).getRequestQueue() rather than write another helper. I still need to check that it holds the application context and not the activity that first calls it.

The request code itself stays as it is. ComfirmRide keeps its socket timeout of 50000 with no retries, and the retry policy this file already uses stays too. Only the queue changes. The Volley import becomes unused in each file and should go. Once this is in, a test should check that two calls return the same queue instance, and that the upload still reaches UPDATE_PROFILE_PIC_Urls and runs its callbacks.